The robolectric test classes each repeat the same steps: picking a non-French region in English, typing the demo account to log in, and finding a list row by its text. These copies drift from each other, for example in spinner order and in whether login is checked. Every test class should share one version of each step so a change to the flow is made in one place.

In TrainTest, inEnglishTheBrandShowsTheEnglishVideo logs in by hand. It picks rsRegionSpinner 0, then rsLanguageSpinner 1, then types Anna Muller's details. It never checks that the login worked. A search test in the same class reaches into NavigationTest.tapRow, a static helper that takes the screen as an argument. PlayTest has a private logInEnglish with region 1 hard-coded, and that version does assert "Anna Muller". I am moving these into the shared Jobs base class. logInEnglish takes the region as a parameter because TrainTest and NavigationTest use region 0 and PlayTest uses region 1. tapRow becomes a protected instance method that uses the inherited screen.

With the shared logInEnglish, these tests now also assert that "Anna Muller" appears. That is stricter than before and should catch a login that silently fails. Language is now picked before region, as in PlayTest. I should check that picking the language first does not reset the region spinner. The train video test should still find "Video gCOBjszCqVk", and the search test should still show sSuggestionList and not productList.